SearchBar does not compile against the rest of the screen code. Its constructor parameter uses the unclear RecyclerView.l_2 type instead of the real RecyclerView.ItemDecoration, and its DimensionUtils and ViewUtils imports point at packages the sibling screens are moving away from. It should build consistently with the other list screens.

Right now SearchBar imports DimensionUtils from app.dimens and ViewUtils from app.util. Its constructor takes a RecyclerView.l_2 named linearLayoutManager, wraps it with jd.b_2.s, and passes the result to the ControllerScreenView super constructor along with a new SearchBarInitializer. The sibling screens (GarleZaAdapter, SettingsEpoxyController, ShareProgramView, MyProgramLayout, PerformersScreenHolder, DetailHeaderView) are all switching to RecyclerView.ItemDecoration, and those whose DimensionUtils or ViewUtils imports change move to app.util.DimensionUtils and app.views.ViewUtils. If SearchBar is left as it is, its imports and parameter type no longer line up with theirs.

I only change the imports and the parameter type. The parameter name linearLayoutManager is misleading, since the value is an item decoration. I leave the name alone so the change stays small. I also keep the jd.b_2.s wrapping as it is, because GarleZaAdapter keeps it too. Callers that build SearchBar still need a look to confirm they pass an ItemDecoration. A compile of the search screen, plus a check that the decoration still applies to the list, should cover it.